The route screens have four behaviours that no test covers, so a regression in any of them would go unnoticed. First, after a location fix the Route tab should depart from the located city, while Home keeps showing its own city. Second, a plan row's detail list should be as tall as its lines. Third, a stop's swap list should mark that stop's own item, not the choice made for another stop. Fourth, adjusting a saved route should apply the change once, and the paused plan beneath it should be left alone. The route tests also need to stop sharing state between runs.

Right now `start()` in RouteJobsTest only starts the server, launches MainActivity and taps the Route tab. The existing tests check what a plan shows: days, totals, a swap changing the total, and a saved route being opened, adjusted and deleted. None of them looks at the departure city, at row heights, at which swap item is marked, or at whether an adjustment reaches only the screen on top.

Before I add those checks, each test has to start the way a new process would. EventBus's default instance is a static singleton. Activities from an earlier test that registered with it can still be subscribed, so an event posted later could reach a dead screen, and the "applied once" check would be meaningless. I'll null the `defaultInstance` field through reflection, because I don't expect EventBus to offer a public reset. That needs a look when I write it. For location I'll call AppRun's `freshLocation()` before each test and `clearLocation()` in an `@After`, so no fix carries over. I assume those helpers, and `locate`, already exist in AppRun, but I still need to confirm their signatures.

For the departure city I'll call `locate` with Shanghai's coordinates, call `freshLocation()`, and start a new MainActivity. Then I wait until `home_toolbar_city` reads 上海 and tap the Route tab. Next I wait for `route_src_edit` without asserting on the wait, then assert both texts with `assertEquals`, so a failure names the value it actually got. Checking Home again after the tap shows the Route tab didn't take over Home's city.

The detail-height check has a catch. Robolectric never wraps text, so measuring at width 0 doesn't produce the tall rows a device would. To expose a wrong height, I'll find a shown `list_detail` inside the plan list that has children, and assert it isn't null so the test can't pass silently. I add its padding, its dividers and its children's heights to get the height it should have. Then I set its layout height to ten times that and request a layout. The list should still settle at that sum.

For the swap list, after the existing swap I need to tap a different scenery stop. Scenery rows whose subheadline equals the chosen name have to be skipped, so I'll count those leading rows. The search stops at the first scenery row with another name. `tapRow` gets an overload that takes a skip count, and the old form passes 0. I'll also write a helper that collects the titles of the swap rows whose select icon was created from `search_del_btn`, using the drawable's shadow. The expected result is exactly a single-element list holding the new stop's own subheadline. That also catches the case where both names are marked.

In the saved-route test I'll record the plan's total before opening My Routes, along with the chosen stop's title and the server's count of sceneries with that name. After the back key and the total update, I idle a further 1500 ms so that any duplicate application has time to land. Then I check three things. The total is unchanged. The server's count, read from `/api/route/get/?routeid=` through a small JSONArray-walking helper, has grown by exactly one. The paused plan still shows its original total. Beyond that I only need the new imports: ImageView, EventBus, After, JSONArray, Field and Collections.